The channel configuration has a boolean called `enabled`, but it does not mean that anything is turned on. Every caller reads it as "this build talks to the test environment." It picks test or release server URLs, test or release navigation menus, SDK debug mode and analytics logging. Anyone setting up a channel could easily mistake it for an on/off switch and ship a release build pointing at test servers, or the other way round. The flag should be named for what it controls, and its accessors and builder option should match, so that configuration reads correctly.

`ChannelConfig` exposes `enabled` through `isEnabled()`, `setEnabled()` and the builder's `withEnabled()`. The doc comment on `isEnabled()` already admits that ServerUrls uses it to choose test or release URLs. The other callers read it the same way. MainActivity stores it in a local literally named `testEnvironment` to pick `audit_test` or `menu_default_test`. QfqManager feeds it to the SDK's `isDebug` and to `UMConfigure.setLogEnabled`. The code's own callers have already worked out the real meaning, and the name hides it.

I'll rename the field, the getter, the setter and the builder method to `testEnvironment`, `isTestEnvironment()`, `setTestEnvironment()` and `withTestEnvironment()`. I'm not adding a separate "debug" flag alongside it. The SDK debug mode and the analytics logging are deliberately tied to the same switch today, and splitting them would change behaviour rather than fix the naming. Keeping a deprecated `isEnabled()` alias would leave the misleading name in play, so I'll update every caller in one go instead. That means MainActivity, ServerUrls (including its class comment), QfqManager, and any other place that builds a config with `withEnabled`, which I still need to find. While I'm here I'll rename the local `appIdTemp` in `getAppId()` to `sdkAppId`. It is purely cosmetic and the fallback logic stays the same.

The public field name changes too. So anything that sets the field directly, or fills the config through reflection or JSON by field name, would silently fall back to false. That deserves a search. A test should build a config with `withTestEnvironment(true)` and check that `isTestEnvironment()` returns true and that `ServerUrls.isTestEnvironment()` follows it. It should also check that the default is false.